The same-day check used when maintaining user address details gets dates wrong. Two timestamps on different calendar days count as the same day if they are less than 24 hours apart. The check should compare actual calendar dates, so that address date logic behaves correctly.

Right now sameDay subtracts pFrom from pTo in milliseconds and integer-divides by the number of milliseconds in a day. It returns true when the quotient is zero. That measures elapsed time, not dates. 23:00 one day and 01:00 the next give zero, so they count as the same day. Because the division truncates toward zero, a pTo slightly earlier than pFrom also gives zero. Daylight-saving days that aren't 24 hours long skew the result further.

I'll load each Timestamp into its own Calendar from Calendar.getInstance(), which uses the default time zone and locale. Two values are the same day when YEAR and DAY_OF_YEAR both match. Checking YEAR prevents the same day-of-year in different years from matching. A test should cover timestamps just either side of midnight (different days), two times within one day in either order (same day), and equal day-of-year in different years (different days). The method's signature and the callers of sameDay don't change.